Signing up with a phone number on the register form hides the email field. That leaves the account without an email, and the current test only checks that a bad phone number is refused. Nothing confirms that a phone sign-up actually finishes. The email sign-up test also checks less than it should about the finished account. Phone sign-up should work like email sign-up: the user gives an email, goes through SMS verification, lands on the main screen signed in, and Splash signs them in again later. The tests should prove this end to end for both paths.

Today the email sign-up test opens the register form, picks a picture, types the names, phone and password, submits, and follows the intent through SmsVerificationActivity to MainActivity. It then checks the name under Users/<uid>. It calls the backend's email/password login to confirm the Firebase_UserID and to get the Photo name, and compares the saved picture with the uploaded one. Finally it signs out and starts Splash to see MainActivity and the same uid again. The phone test pre-fills "98765", asserts that the email field is GONE, submits, and expects the "Phone number is not valid" toast with no next screen. It stops there.

Because EmailRegisterActivity hides emailField for the "phone_mumer" login type, a phone sign-up never collects an email, and the stored prefs carry no user_email. Splash's later email-based login probably has nothing to work with for such a user. So I am keeping the email field visible for phone sign-up, saving user_email alongside the other prefs on submit, and making the tests walk the phone path all the way to a signed-in user.

In this test I want both paths to share the tail of the flow. I'll pull it into a small private submit helper. It types "Asha", "Rao", "9876543210" and "pass1234", clicks submit, passes through SmsVerificationActivity to MainActivity, and returns the current uid. For the checks on the finished account I'll use the shared assertSignedUp in SignInTestCase, which the Google and Facebook tests now use too. It reads the backend row and expects First_Name, Phone "9876543210" and the uid. It checks that a device_token exists under Users/<uid> and that the prefs have user_id, user_full_name and skip_login "false". It then signs out and expects Splash to reach MainActivity with the same uid. Doing the backend lookup through backendUser also replaces the hand-built login_email_pass post here. The email test still needs the row's Photo for the upload comparison, so it reads that from backendUser. That drops the JSONObject import. The removed visibility assertion drops the View import.

I'm not simply deleting the GONE assertion. The phone test becomes one flow: refuse the bad phone first, then type a fresh email and submit. The helper overwrites the phone with a valid one, and that is the number assertSignedUp expects. The first name passed in is "Asha", not "Asha Rao". The social paths store the full name in First_Name, but this form keeps first and last names apart, so I need to confirm that user_full_name in prefs really ends up as just "Asha" on this path.

There is one edge I want to keep: the refusal must still leave openedScreen(form) null before the second submit. Otherwise nextScreen inside submit could pick up a stale intent. The phone test now needs throws Exception, and its name should say it refuses a bad phone and then makes an account that Splash logs in to again. The email test keeps its picture-width check of 400 and its upload byte comparison, and ends with assertSignedUp instead of its own Splash block.

Alongside this, Splash should send a remembered Google or Facebook login of an unknown email back to SignUpAllActivity rather than doing nothing. The sibling tests cover that. These tests should pin down that both sign-up paths produce the same complete account state, that phone sign-up carries an email, and that the user is recognised on relaunch.